The advertisements DAO in app.database does not work reliably. Its lookup by id asks the cursor for two columns, udId and adId, under an empty name, so reading a stored advertisement cannot fill those fields correctly. Its save method is called `update` even though it does an insert-or-replace, which no longer matches how the other DAOs in this package name things. The class is also written against types with unclear names instead of the regular Room API. It should use standard Room types, save and read back all seven columns, and keep delete working.

Right now AdvertisementDaoImpl holds its database as an `androidx.room.h0_2` and its two adapters as `y0.g_2` and `y0.f_2`. It binds with `statement.H`/`statement.y` on a `b1.f_2`, and queries through `a1.c_2.b` and `a1.b_2.e`. I can't say what those names stand for, and nobody reading the class can either. The other DAOs in this package are moving to the plain Room API: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. So the simplest fix is to write this class the same way. Beyond being readable, it then builds against the same Room classes as everything else in app.database.

The real bug is in `getById`. It resolves seven column indices, but the ones for udId and adId are looked up with an empty string instead of "udId" and "adId". Those calls can't find the right column, so the udId and adId fields are never read correctly. I'll ask `CursorUtil.getColumnIndexOrThrow` for the real column names. They match the column list in the insert statement (`uuid`, `eventId`, `trackingType`, `device`, `udId`, `type`, `adId`). I'll leave the rest of the row mapping alone.

The write method is named `update`, but all it does is call the insertion adapter, and that adapter runs "INSERT OR REPLACE INTO `Advertisements` ...". I'm renaming it to `insert` so the name says what it does, in line with `insert` in the new AppImagesDaoImpl. That is an override, so the AdvertisementsDao interface needs the same rename. Every caller of `update` on this DAO needs a look too. I'm not adding a separate real update path. Replace-on-conflict already covers writing a row again with the same uuid, and a second method would just duplicate it.

Apart from the names, the behaviour stays the same. `delete` and `insert` still check that they are not inside a suspending transaction, begin a transaction, and hand the whole array to the adapter (`handleMultiple` for delete, `insert` for insert). They mark success and end the transaction in a finally block. `getById` still binds null when the id is null and otherwise binds it as a string. It still closes the cursor and releases the query in finally. Null fields on the entity keep binding as SQL NULL at their own positions, one to seven for insert and one for the delete key. The delete statement still matches on `uuid` alone. So an advertisement with a null uuid binds NULL, and `uuid = NULL` matches nothing, which is the same as it is now.

Outside this class, the generated database class that builds AdvertisementDaoImpl has to pass a `RoomDatabase`, since the constructor now takes one. Any spot that still uses the old database type needs a look. LocationDaoImpl is changing at the same time, including its `deleteAll` becoming `clear`. So the interfaces and callers for both DAOs should be checked together, so nothing still points at the old method names.

A test with an in-memory database should insert an advertisement with all seven fields set. It should then fetch it by uuid and check that every field comes back, especially udId and adId, which are the ones broken now. A second test should insert a row with several fields null and check that they come back null. It should also insert twice with the same uuid and check that the second write replaces the first. A last test should delete by uuid and confirm the row is gone. If it's easy, it should also pass a null id to `getById` and check that this doesn't throw during binding.